The cluster API method that saves a patient cluster has a name and parameter names (groups, label, selected) that do not match what callers actually pass: the cluster name, its members' ids and its previous name. The naming and doc comment should describe a cluster save so callers stop misordering arguments.

Today saveLabelSelection takes groups, label and selected and forwards them to setMemberLabel in that order. The three callers pass something else. ClusterDetailsActivity passes the new name, a joined id string and the existing clusterName. ChoosePatientActivity passes the title, the built id list and null. ClusterManagerActivity passes the name, null and the name again, which is how it deletes, and its comment already calls this saveCluster. So "groups" actually holds the label, "label" holds the member syncIds, and "selected" holds the old label.

I am renaming the method to saveCluster and its parameters to label, syncIds and oldLabel, and rewriting the doc comment to match. I keep the positional order, so every caller sends setMemberLabel exactly what it sends now. Reordering to some other layout would silently change the request for all three callers. Null has two meanings: a null oldLabel means a new cluster, and a null syncIds together with matching labels means a delete. The comment should state the first of these.

The call sites only need the new name. I still need to check that setMemberLabel's own parameter names and field annotations describe the same order. A test should pin down that each of the three call patterns reaches setMemberLabel with unchanged positions, including the null cases.